The grade/term chooser dialog subscribes to changes in the user's city so it can update the area label and reload the grade sections. That subscription outlives the dialog. After the dialog is dismissed, later city changes still run its handler, and it keeps touching the stale binding and adapter. Opening the dialog several times stacks up handlers. The subscription should end when the dialog is dismissed, and only the visible dialog should react to city changes.

Right now the dialog setup calls UserPreferences.userCity.observe(this) with an inline lambda. The lambda updates binding.tvAreaName when the city is non-empty and always calls gradeTermAdapter.setSectionList(getGradeList()). The owner passed is whatever `this` is in that scope, probably the hosting FragmentActivity. The observer therefore lives as long as that activity, not as long as the dialog. Each time the dialog opens, another observer is added. Dismissed dialogs keep reloading section lists into dead adapters and keep holding their bindings.

I could pass a lifecycle tied to the dialog itself, but the builder does not obviously expose one. An explicit removal on dismiss is simpler and matches where cleanup already happens. The dismiss listener already stops and releases SoundPoolUtils before calling onDismissListener. So I keep a reference to the observer in a local variable, cityObserver, captured next to the other builder state. I register it with the same owner as before. In the dismiss path, before the caller's listener runs, I call removeObserver on it. To do this the lambda becomes a named Observer<String?>, which needs the androidx.lifecycle.Observer import.

One edge case is a dismiss that happens before setup registers the observer. Then cityObserver is still null, so I guard the removal with a null-safe let. If the activity is destroyed first, LiveData removes the observer itself, and a later removeObserver call does nothing. A test should open and dismiss the dialog, post a new city value, and check that no section reload or label update happens. It should also open the dialog twice and check that only one observer fires.